AboutTempleFragment does not compile because its Butter Knife view fields carry @BindView with no view id. A single bare annotation even sits on one comma-separated declaration covering fourteen TextViews. Each field needs to be tied to its layout view by resource id so the fragment builds again and its views are actually bound. This is part of restoring the project's Butter Knife usage.

Right now the fragment has four bare @BindView annotations. Butter Knife needs the resource id as the annotation value, so the binding can't be generated. The first annotation is on one declaration that lists nameTextView through complaintButton. Even with an id supplied, that form would bind only one view per annotation, not one per field. So I'm splitting it into fourteen TextView fields, each with its own @BindView. I'm keeping the field names and types, since the generated binding probably assigns these fields directly and needs the names, types and non-private access to stay as they are. The same matters elsewhere in the project: QuizFragment and QuizActivity still give one id to a multi-field declaration, which is worth a look.

Most ids match the field name: nameTextView, descriptionTextView, complaintButton, contactParentView, youtubeTextView. Two don't. leaveGroupButton maps to R.id.leave_group_button, and mapView maps to R.id.mapview. I still need to check both against the layout XML, along with the fact that youtubeTextView is an EditText. Any mismatch fails at bind time as a missing required view. A useful check is inflating the fragment and confirming that every field is non-null after binding, especially leaveGroupButton, mapView and contactParentView.